The ad parameter model and the other SD data classes bind their fields through two separate annotation types, json.JsonField and p4.FieldSpec. Their JSON key names are meant to stay the same across the codebase. Please move them all onto fastjson2's field annotation so that one JSON library handles mapping and serialization of these models. Every existing key name must be kept exactly as it is.

SDAdParam currently imports json.JsonField and uses it on every public field to fix the JSON key: mType, mCpPlaceId, mValue, mRoundCount, mStage, the banner fields mHeight, mWidth, mPosY and mPosX, and mGameCount. Sibling classes such as SDAdInfo, SDAdCondition and SDAdConfigData use the same annotation. SDPayData, SDPayList, SDList and SDFBCData use p4.FieldSpec, including serialize = false on SDFBCData's typed getters. Having two annotation types means two binding paths. The aim is a single one, fastjson2's JSONField, which supports both name and serialize, so these usages carry over one for one.

The swap for each class is mechanical. I replace the import and rename the annotation, and I leave every name string untouched so the wire format stays the same. SDAdInfo has transient fields that are still annotated, so I should check that fastjson2 treats them as before. The same goes for the excluded getters in SDFBCData. Whatever code parses or writes these models probably still calls the old helpers, and that still needs a look, along with the build dependencies. A round-trip test on SDAdParam should confirm that every key name is kept and that values serialize and deserialize unchanged.